EmptyBaconRepositoryImpl no longer matches the DashCommonRepository / Dash repository interfaces. Those interfaces now declare the supported system, connectivity and pairing types and the repository type as functions, not properties, so the class fails to compile. It needs to conform again and keep returning the same empty lists and SHARED_BACON.

Right now EmptyBaconRepositoryImpl overrides supportedSystemType, supportedConnectivityType, supportedPairingType and repositoryType as vals. The other implementations, such as PoinTTDemoRepositoryImpl and RRCDemoRepositoryImpl, already override these as getRepositoryType(), getSupportedConnectivityType() and so on. So the interface side probably uses function members, and property overrides of that shape won't satisfy it. The fix is to turn each val into an override fun with the same body. That means emptyList of the right type for the three lists and RepositoryType.SHARED_BACON for the type. I keep the expression-bodied form and leave the existing doc comments in place, because they still describe the behaviour.

Behaviour stays the same. Callers get empty lists, so they can still iterate without null checks, and the repository type stays SHARED_BACON. A small test should pin that down: each of the three getters returns an empty list and getRepositoryType() returns SHARED_BACON. Any caller that still reads these as properties on this concrete type needs a look.